The word and history adapters each have two ways to set their listener, and two names for the favourite-button callback, onFavoriteClick and onItemLongClick. The defaults call each other, so a listener that writes neither one recurses forever instead of failing to compile. Each adapter should have one setter and one required callback name. The favourites tab should work exactly as it does now.

Today WordAdapter.ItemClickListener and HistoryAdapter.HistoryAdapterListener declare onFavoriteClick and onItemLongClick as default methods that delegate to each other. Any listener must override one of them, but the compiler cannot enforce that. Forgetting both gives a stack overflow on the first button tap. The favourites fragment writes onItemLongClick, and WordTwoItemHolder calls onItemLongClick for the card's button. Per the WordAdapter interface comment, the word list writes onFavoriteClick. The adapters also carry duplicate setters, setItemClickListener and setListener, next to setClickListener. WordDatabase has getWordCursor, which only wraps getWordById.

I'm making onFavoriteClick an abstract method in both interfaces and dropping onItemLongClick along with the duplicate setters and getWordCursor. Keeping the mutual defaults with a fix would still leave two names for one event. The fragment switches to setClickListener, onFavoriteClick and getWordById, and WordTwoItemHolder calls onFavoriteClick. Other callers of the removed names, possibly the word list, still need a look, though they will fail to compile if missed. A test should check that the favourites tab's button still removes the favourite in both modes and that a card tap still opens details.